The select-city bottom sheet is hard to read and maintain because its library calls go through short, unclear names such as h_2, q_2, f_2, j_2, d.f_2.c, e(), a0, l, f and D(). Nobody can tell at a glance which Kotlin runtime, AndroidX lifecycle, view-binding or navigation API is meant. The sheet and the classes around it (the pick callback, the city adapter, the sheet arguments) should use the real, public API names so the code reads as ordinary Android code. The sheet's behaviour must stay exactly the same.

Today the sheet builds `argsLazy` from an `h_2` wrapped around `ArgsSupplier`. It creates the view model with `createViewModelLazy`, passing `q_2.a(CityViewModel.class)`. Its small provider classes extend `u9.h_2`, implement `t9.a_2` and override `e()`. `createBinding` returns a `v1.a_2` and finds each child with `d.f_2.c(rootView, id)`. The view entry point is `a0(View)`. The search hint is built with `j_2.u(...)`, and the observer pushes the province id with `cityId.l(...)` and subscribes with `cities.f(D(), ...)`. Null checks go through `f_2.f(value, message)`. None of these names says what it does, so every reader has to work it out from how it is used.

I can pin each one down from its call site. `e()` on a zero-arity lambda with `super(0)` is `Function0.invoke`, and the base class is `kotlin.jvm.internal.Lambda`. `q_2.a(Class)` passed to `createViewModelLazy` has to be `Reflection.getOrCreateKotlinClass`. `f_2.f(value, "...")` fits `Intrinsics.checkNotNullExpressionValue`. `d.f_2.c(root, id)` is `ViewBindings.findChildViewById`. `j_2.u(text, "PROVINCE", name)` is `StringsKt.replace`, and I pass `ignoreCase` as false so the match stays case-sensitive. `l` on the city id is `setValue`, `f(D(), observer)` is `observe(getViewLifecycleOwner(), ...)`, and `i0()` is `requireArguments()`. `a0(View)` becomes `onViewCreated(View)`, and `createBinding` can now return `CitySheetBinding` directly.

I could keep the short names and add comments explaining them. That leaves the code depending on names that nothing else in the project documents, and comments drift. Using the real public APIs makes the meaning self-evident. For the lazy I use `LazyKt.lazy(...)` in place of the `h_2` constructor, which is probably the same synchronized lazy. The args are still read only once, on first `getArgs()`.

Some of this depends on code I still need to check. `HiltSelectCitySheetBase` must actually declare `onViewCreated(View)` and a `createBinding` whose return type allows `CitySheetBinding`. Otherwise the overrides won't compile or won't be called. `ArgsSupplier` now calls `SelectCitySheetArgs.fromBundle` statically. The args class exposes a `Factory` with an instance `fromBundle`, so I need to confirm that a static entry point exists or add one. Its `fromBundle` now sets the bundle's class loader and checks `containsKey("province")` directly, so a missing province still ends in the same "Required argument" error. The neighbouring files change in step. `SelectCityCallback` moves to `Function1.invoke`, `SavedStateHandle.set` and `dismiss()`, still returning `Unit`. `CityAdapter` moves to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`.

A few behaviours have to survive the rename. The binding's check chain still reports only the first missing view id. The store provider still returns the fragment's own `ViewModelStore`. The factory provider still falls back to the fragment's default factory when the owner offers none. The province id is still set before `cities` is observed, and the observer is still tied to the view lifecycle owner, so updates stop when the sheet's view is destroyed. The null-check message strings stay word for word.

A test should open the sheet with a bundle holding a province and check a few things. The hint should have "PROVINCE" replaced by the province name, case-sensitively. The city id in the view model should equal the province id. Picking a city should store it under `KEY_CITY_SELECTED` and dismiss the sheet. A bundle without a province should still throw the "Required argument" error. A layout missing a view should report only the first missing id.